Collection helpers such as copying a list, joining to a string, or getting an element or null currently go through a project-local ListUtils class. This duplicates the standard Kotlin collection extensions. Callers across the codebase, including ComponentRegistry, should use the standard library functions directly so there is one consistent implementation to rely on.

ComponentRegistry's constructor builds five ArrayLists: interceptors, mappers, keyers, fetchers and decoders. Each is a copy of the matching field on ComponentRegistryBuilder, made through ListUtils.copyToArrayList. Other classes use ListUtils the same way for joinToString, toMutableList, toSet, getOrNull, first, last and firstOrNull. These helpers seem to match the kotlin.collections functions one for one. The cleanest move is to call CollectionsKt directly and stop depending on a parallel utility.

In this file I only swap the import and the five calls. Each call keeps its (Collection) cast and its field assignment, so the fields stay ArrayList and are still separate copies of the builder's lists. I need to confirm CollectionsKt.copyToArrayList exists and returns an ArrayList with the same copying behaviour. Every other ListUtils caller needs the same import change, and ListUtils can only be deleted once nothing references it. A test should check that changing the builder's lists after construction leaves the registry's lists unchanged.